When entering the GL thread for a TextureView and no shared EGL context can be created, the Surface wrapping the SurfaceTexture is never released. It should be freed right away on that failure path, so native surface resources do not leak on repeated failures.

In onEnterGLThread, the TextureView branch follows the same split as reCreateSurface. Up to API 18 it passes the SurfaceTexture straight to ContextManager.createSharedWindowContext. On later versions it wraps the texture in a Surface held in mTextureSurface. The existing comment says that Surface is released in onExitGLThread. But when mEGLContextHandle comes back as 0, there is no usable context, and exit probably never runs or does not get that far. So the Surface stays alive and leaks.

I'll add a check after context creation, still inside the TextureView branch. If mEGLContextHandle is 0 and mTextureSurface is non-null, release the Surface and set the field to null. Nulling it stops a later onExitGLThread from releasing it twice. The null check also covers the below-KitKat path, where no Surface exists. I'll also update the comment so it mentions this second release point. A test should make createSharedWindowContext return 0 on a newer API level and check that the Surface is released once and the field ends up null.